In the account screen's data binder, translations are fetched by calling the companion-level `retrieve` on `TranslationsManager` and passing the injected manager instance as the first argument. That call form no longer fits the translations API. The binder should look up translated strings by calling `retrieve` on the injected `translationsManager`, keeping the same key and default text.

Today `getTranslation` takes a `Translatable` and calls `TranslationsManager.retrieve`, passing the injected `translationsManager`, then `type.key`, then the fallback string from `context.getString(type.defaultRes)`. The `retrieve` function in the manager's companion is probably being changed or has changed to an extension on the manager, with the receiver in place of that first parameter. If so, the old call no longer compiles or no longer matches the intended style. The simplest fix is to import `TranslationsManager.Companion.retrieve` and call it on the instance, as `translationsManager.retrieve(key, default)`. That keeps the argument order and the fallback behaviour as they are now.

I prefer this to adding a plain member wrapper on the manager, because the companion extension is probably already shared across the codebase. Other call sites that still pass the manager explicitly need a look and the same update. A test should check that a key with no translation still returns the default resource string, and that a key with a translation returns the translated text.